The export-confirm click handler in the featured-company contact list no longer lines up with the classes and helpers around it. It is tied to an anonymous enclosing class, reaches the popup through a chain of synthetic fields, and calls a permission method that the other export buttons no longer use. It should compile against the current callback structure. It should also behave like its sibling export handlers, without changing what users see.

Today ExportClickListener holds a PhoneVipPop$1$4$2$1 and reaches the popup through outer.this$2.this$1.this$0. The enclosing callback is now a named class, so the field type and constructor parameter change to it. The popup is then found through its listener and section fields instead of the numbered this$ chain. The checks on popup.val$datas[0] stay the same. A null or empty list still does nothing, and a selection with zero checked rows still continues.

On the permission-granted path, the runnable posted to runOnUiThread needs to be one that takes this listener as its outer. It should resolve the activity through the same new field path. It adds only the rows with isClick() and toasts the trueCount captured at tap time. I'm not reusing the generic AddContactsRunnable, because that one is tied to a different outer type. On the denied path, I call the same PermissionHelper dialog method that ExportSafeClickListener and PhoneVipPop$1$4$6 now use. That keeps a single entry point for the explanation-then-request flow. ContactsPermissionCallback's constructor still takes this listener, and I still need to check that it reads the activity through the new path.

A test should pin down four things. With the permission held, only the checked contacts are written and the toast reports trueCount, including 0. Without it, the dialog path runs before any write. A null or empty val$datas[0] makes no calls at all.